The splash screen's transition spec class uses experimental Compose animation APIs without opting in, so the build produces experimental-API warnings, or fails where those are treated as errors. The splash transition should compile cleanly, with its slide-and-fade behaviour unchanged.

SplashFragmentContentClosure3x1 is the transition spec passed to AnimatedContent when switching between SplashViewModel.State values. It takes a slideDistance and returns a ContentTransform in which new content slides in from the end edge, old content slides out toward the start, and both fade. It builds that transform with the infix `with` combinator from androidx.compose.animation, and probably uses other parts of AnimatedContentTransitionScope, which this Compose version marks as requiring ExperimentalAnimationApi. Without an opt-in, the compiler flags every such use.

I'll add @OptIn(ExperimentalAnimationApi::class) at class level and import the annotation, so the opt-in covers the whole class instead of being repeated on each member. I'm avoiding a module-wide compiler flag because it would hide experimental usage elsewhere. Behaviour stays the same. Other files in the set probably get the same treatment and still need a check. The test is simply that the module compiles without experimental-API warnings or errors.